The column-type visitor uses vague method names: visitDate actually handles timestamps, and visitInteger and visitLong do not state their widths. The dialect visitor also reuses names like visitDate for databases. Column-type names should state exactly what each type is.

Right now MicrosoftSqlTypeMapper implements TypeVisitor with visitBoolean (BIT), visitDate (DATETIME2(3), which keeps milliseconds), visitInteger (INTEGER) and visitLong (BIGINT). The name visitDate is misleading because the column holds a full timestamp. Integer and Long are Java boxed-type names, not widths. The confusion is worse because DialectTypeVisitor also declares visitDate, visitString and others, even though its methods stand for databases. I am renaming the TypeVisitor methods to visitBool, visitTimestamp, visitInt32 and visitInt64. In parallel, the dialect methods get database names such as msSqlDialect and sybaseDialect, so the two visitors no longer share vocabulary. I prefer a rename over extra aliases or default methods, because aliases would keep the ambiguous names alive.

Every implementor has to follow. The SQL Server and PostgreSQL mappers and ValidatingTypeVisitor need these renames. The other dialect mappers and the TypeVisitor interface probably do too, and they still need a look. Only the names change, not the SQL text. A test should pin that SQL Server still yields BIT, DATETIME2(3), INTEGER and BIGINT for these four types.